Three profile and notification bugs. A user's age comes out one year too old until their birthday arrives in the current year. A later notification's tap target overwrites an earlier one's, so tapping a chat-request notification can open the wrong screen. When notification status is toggled on through the server, the profile switch doesn't follow it.

Right now calculateAge only subtracts the year of the date of birth from the current year. So anyone whose birthday hasn't come yet this year is counted a year older. I'll keep the deprecated Date getters to stay close to the existing style. I'll parse both dates once and subtract one year if today's month is before the birth month, or if it's the same month and today's day of month is earlier. A birthday falling on today must not decrement. The fallback of 27 on a parse failure stays as it is.

For notifications, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Each new post therefore rewrites the extras of the intent already in place, so "which_activity" flips from the request's value to "main". Using notification_id as the request code keeps them distinct, and SendNotification needs the same fix with its id.

In the notification-status response handler, SharedPreference gets updated but the UserProfile singleton doesn't. The switch probably reads UserProfile, so I'll set it from notification_status == 1 before calling updateNotificationButtonStatus.

Tests should check three things. A DOB thirty years ago tomorrow should give age 29. A chat-request notification should keep its extra after a message notification arrives. The switch should follow a status change made through the server.